When loading tags for the alerts filter fails, the tag section shows a placeholder child labelled with the product "no data" message. This is misleading, because users see a product message under the tag filter. The tag section should show its own tag-specific "no data" label.

In the alerts filter builder, the tag section loads its values through a call that can throw RestException. When it does, the catch block adds one placeholder FilterChild with the id tagFilter.getId() + "noTags" and shows an error box with e.getMsgKey(). The code comment says this mirrors the product fallback, and the placeholder was probably copied from there along with the label key "Labels.filter.product-no-data". So a failed tag load tells the user that no product data exists. The fix I want is narrow: keep the same placeholder-and-error pattern and the same child id, and switch the key to "Labels.filter.tag-no-data".

That key has to exist in the label resource bundles for every locale, or ELFunctions.getLabel will probably return a raw or missing-key string. I still need to check that. I also want to update the comment so it says the tag section uses its own label. A test should force getting the tags to throw RestException. It should then assert that the tag filter has exactly one child with the "noTags" id and that the child's label resolves from the tag key rather than the product key.